The comment data model now exposes its follow and like flags as plain properties, not methods. So the person dynamic list adapter no longer builds. It should compile again and still show the correct follow and like icons for each item.

Right now the adapter reads the flags by calling item.isFocus() and item.isFavor(). It treats 0 as "not followed" and "not liked". With 0 it sets circle_gz_icon or circle_zz_icon, and otherwise circle_gzd_icon for the follow icon. Those calls no longer resolve because the model now has isFocus and isFavor as Int properties. The comment reply dialogs already read and assign them that way, and they construct the entity with named arguments. I could add method-style accessors back to the model. But those would probably clash with the getters the properties already generate, and they would leave two ways to read the same state. Switching the adapter to property access is the smaller, consistent fix.

The logic stays exactly the same. The same 0 comparisons pick the same icons. The branch that hides attention_iv is untouched, so the follow flag is only read when the icon is visible. Other places that still call these as methods, or use the old setters, need a look across the project. A test should check both icon states: isFocus 0 against 1, and isFavor 0 against 1.